JsWebView sets its scrollbar style with a bare literal 0. A reader cannot tell from that which style is meant. Its constructors also misspell the context parameter as "conetxt". Both make the class harder to read. The cleanup should keep scrolling behaviour exactly as it is now.

Right now initWebView calls setScrollBarStyle(0) after the scale, long-click and web-client setup, and then registers the JsBridge interface as "BiaoqingdouInterface". In Android's View constants, 0 is the value of SCROLLBARS_INSIDE_OVERLAY, so I can use the named constant, which WebView inherits from View. The resulting style is the same, and the intent becomes readable. I'm keeping the current value rather than switching to another style like OUTSIDE_OVERLAY, because this cleanup shouldn't change how the view looks.

The two constructors take a parameter spelled "conetxt", which they pass to super and then call initWebView. I'll rename it to "context" in both. That rename is purely local and touches no callers. The constructor signatures and the init order stay the same. No test is really needed beyond checking that the view still builds and scrolls as before. If anything, a check could confirm getScrollBarStyle still returns the inside-overlay style.